The coroutine lambda classes, such as the download-success flag reset task, declare a project-local coroutine body interface. Coroutine builders and standard Kotlin code expect a plain two-argument Kotlin function type. These classes should be usable wherever a standard suspend lambda is expected.

Right now DownloadFlagResetTask extends ArityLambda and implements CoroutineBody. That is a project-specific interface, so launch/withContext-style call sites, and anything typed against kotlin's function interfaces, can't accept it directly. A suspend lambda of shape (CoroutineScope) -> T compiles to something implementing Function2 over the receiver and the continuation. The fix is to have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2, rather than adapting at each call site or making CoroutineBody extend Function2. Sibling lambdas like ShowErrorCoroutine, GoToNextPageJob and PreviewJumpTask get the same treatment, so the fix isn't partial.

The existing invoke method probably already takes two Objects and returns Object, but I still need to check that its signature matches Function2.invoke exactly. If it doesn't, the class won't compile. I also need to check whether CoroutineBody is still referenced anywhere once all implementers switch. A test should pass an instance where a Function2 is required and confirm that invoking it resets the flag and returns Unit.